In `restartApp`, the intent that sends the user to the home screen is held in a variable named `intent2`. That name says nothing about what it does, and it sits next to `mStartActivity`, which makes the method hard to follow. The variable should get a descriptive name, and the method should behave exactly as it does now.

`restartApp` builds two intents. The first, `intent2`, is an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`, and it is passed to `startActivity` at the end. The second, `mStartActivity`, is the launch intent for this package with `FLAG_ACTIVITY_CLEAR_TOP` added. After building both, the method calls `killBackgroundProcesses(packageName)`. The name `intent2` hides the fact that this intent is the one that returns the user to the launcher. A reader could easily mix it up with `mStartActivity`, which is the intent whose name suggests it restarts the app.

I'll rename it to `homeIntent` everywhere it is used: the declaration, the assignment, the category and flag calls, and `startActivity`. It is a local variable, so nothing outside the method changes. I'm deliberately leaving the split declaration and assignment as they are, along with the rest of the method, so that this stays a pure rename. Behaviour should be identical, which means no new test is needed. A successful compile is the main check.